The picking list screen is hard to follow because the helper classes it uses are named for their form, not their job. The click handlers for retry, the two tab chips and the button under the list, the list content, and the fixed labels all carry generic "order lambda" or "singletons" style names that say nothing about the picking list. Anyone reading or changing the screen has to open each class to learn what it does. I want these helpers named after their role on the picking list screen, with the screen's behaviour left exactly as it is.

The screen body in ScreenLambda builds its callbacks through OrderLambda, passing the PickingListState and a byte kind. Kind 3 is the retry handler, 4 and 5 are the "bekleyen" and "toplanan" chip handlers, and 6 is the handler for the button under the list. Each is remembered through the composer's K/e0 pair and re-created only when $composer.h(orders) reports a change. The list itself comes from OrderListLambda with kind 3 and goes to w26.a. The content slots for the retry button, both chips and the action button come from static fields on OrderSingletons: retryContent, pendingChip, collectedChip and actionContent.

The classes work, but their names describe implementation shape, a lambda or a holder of singletons, and "Order" is too broad because everything here belongs to the picking list and the action and list classes take a PickingListState. The class comments already describe them in picking-list terms. I will rename OrderLambda to PickingListAction, OrderListLambda to PickingListContent, and OrderSingletons to PickingListLabels. Each name then says what the class supplies to the screen: an action, the list content, and the label contents.

I am only renaming classes. I could also split PickingListAction into one class per kind, or rename the byte kinds, since the kind switch suggests that. Either would change the construction sites and the remembered objects, and neither is needed to make the screen readable. The kinds 3, 4, 5 and 6, the field names on the labels class, the ob0 group keys, the composer flags and the argument lists to no5.c, e70.b, w26.a and no5.b all stay as they are. The private constructor on the labels class gets the new name too.

In this file, every construction and static reference changes, along with the comment in the tab row that mentions "OrderLambda tags 4 and 5", so it doesn't point at a name that no longer exists. The three classes also move to files matching their new names, and their own constructors change. I still need to search the whole project for any other use of the three old names, in code or comments, because anything left behind will fail to compile or mislead readers.

A test should confirm that nothing behaves differently. Retry and the action button should still load the selected tab again. Choosing each chip should still select and load its tab, and the heading should follow the selection. The list should still render one row per order. Because remembered callbacks depend on $composer.h(orders), a recomposition with the same state should reuse the same handler instance. A compile over the whole project is the main guard against a missed reference.